When the chat service cuts off the logged-in account, the app does nothing. This happens when the account signs in on another device, is removed, is restricted by the server, or is kicked after a password change. The user stays on screen as if still logged in, and nobody tells them why chat stopped working. The main screen can already log out and explain a forced logout when it is opened with a reason. What is missing is something that opens it with that reason when the chat service actually disconnects the account.

Today ChatHelper.init starts the client and adds only the message listener that posts notifications. Nothing listens for connection events. MainRootActivity already knows how to react to an intent extra naming the reason, such as "user_forbidden": it logs out, shows a dialog, and opens login on OK. Until now that path has only been driven by hand, never by the chat service itself. So the gap sits in ChatHelper. It needs a connection listener whose onDisconnected maps the SDK error codes to those extras.

I'll add a second listener next to mNotifier and register it in init. It maps USER_LOGIN_ANOTHER_DEVICE, USER_REMOVED and SERVER_SERVICE_RESTRICTED to the existing Constant keys. USER_KICKED_BY_CHANGE_PASSWORD maps to "pass_change". Any other code, such as an ordinary network drop, maps to nothing and is ignored, because the client reconnects from those on its own. I'll start the registered main screen through sMainActivity rather than hard-wiring MainRootActivity, which keeps this helper free of a module dependency it doesn't otherwise have. The helper only holds the application context, and onDisconnected probably arrives off the main thread, so the intent needs FLAG_ACTIVITY_NEW_TASK. If no main screen is registered yet, I skip silently instead of crashing. I should check that "pass_change" matches what MainRootActivity actually reads, since it has no Constant.

The activity test should stop injecting the extra by hand. Instead it logs in through TestLogin, has the fake ChatServer disconnect the demo user with SERVER_SERVICE_RESTRICTED, and waits until a started activity carries "user_forbidden". It should assert that the started activity targets MainRootActivity. It then feeds that intent back in, so the existing checks for logout and the dialog cover the whole chain.